Menu and list entries keep their identifier in a field and accessor called "duration". That name says nothing about the value's real job: callers use it to tell which entry was picked, such as a club, a stroke result, a menu command or a hole. The name is misleading and makes the dispatch code hard to follow. The field and accessor should be named for what they hold, an item id, and every caller should read it that way. Behaviour must not change.

MenuItem stores a long passed in through its constructor and exposes it as getDuration(), and that value is used purely as an identifier. In StrokeScreen, the selected result's value is compared against 64, 2048 and 4096 to decide whether to preset the penalty to 1. hasCommands returns it for the selected club or result. The selected club's value goes to GolfDataStore.selectClub. Other screens switch on it too, for example "Course" is id 0 and the add-player row uses Utils.noIndex. Nothing treats it as a time span, so the name is just wrong and makes these checks look odd.

I'm renaming the field to id and the accessor to getId(), and the constructor parameters to match, rather than adding getId() beside getDuration(). Keeping both would leave two names for one value and invite new code to use the wrong one. Because it is a straight rename, the compiler finds every caller. In this class that means the penalty-preset branch, both hasCommands paths and the selectClub call. The other screens, MenuCanvas's command bar, SelectField.selectById and the tests need the same update. The int casts and the Utils.noIndex default stay as they are, so negative ids like -1 and -2 keep working. No test needs new logic: the existing menu test asserting item i has value i, and the round test that navigates by id == -1, should pass unchanged after switching to getId().